Links to the GPS check-in feed ("/api/gps/checkin") do nothing useful in the app today. Tapping such a link from a screen should start a check-in. The app waits for a location fix, then lists the shops from the feed that are near the device and lets the user pick one. After "Check-in completed." is confirmed, the app opens that shop's transition link. When no shop is near, the user should be told so. Apps that publish check-in links depend on this working.

The router sorts a link by type before handling it. It already has special cases such as the code reader, which starts an activity for a result, and the photo frame. A link whose path falls under the GPS check-in feed has no branch of its own, so it probably falls through to generic handling and never starts a check-in. The cause is a missing route, not a broken one. The check-in logic itself appears to live in a utility, YLGPSCheckin, which takes a fragment and the href and has a startCheckin entry point.

I'll add a type constant, "gps", next to the others and a branch in the router. When the type matches and the config carries a fragment, the branch creates YLGPSCheckin with that fragment and the href, calls startCheckin, and returns. I key it on the fragment instead of starting a separate activity the way the code reader does. The check-in needs the screen the link was opened from to show its dialogs and permission flow, and its result is navigation from that same screen. When there is no fragment, the branch does not apply and routing continues as before, rather than crashing.

Edge cases: the device has no fix yet when the link is tapped, so the flow has to wait and only then filter shops by distance. A location far from every shop has to give the empty message, not an empty picker. The link has to stay usable a second time after a completed check-in.

The test in the splash activity suite should pin this down end to end. I'll serve a check-in feed with two entries, Ginza and Ueno, each with a geo link and a transition href. A legal tab has a single "Check in" link to that feed. I'll grant fine location, open the tab, tap the item, then supply a fix just beside Ginza. The dialog should read exactly: the shop-selection title, "Ginza", "Cancel". Ueno is absent because it is too far. Tapping Ginza and then OK on the completion dialog should open a screen whose entry contains "/api/tab/legal/2?checkin=Ginza". I need to unescape "\u003d" in the intent extra for that check. Tapping again and locating well away from both shops should show the shop-empty string. Separately, I'll let the launcher's swipe step go up and down too, with a vertical delta in the touch helper, so the list screens can be scrolled when checking by hand.